On the withdrawal record screen, when a refresh returns no records, the no-data view appears but the rows from the previous load stay in the list underneath it. The list should be emptied in that case, so users never see outdated withdrawal records next to the "no data" message.

In onSuccess of FxTixianRecordActivity, finishRefresh is always called on the SmartRefreshLayout. When data.list is non-null and non-empty, the no-data view is hidden and the rows go to rv_recommend through onRefresh. Otherwise the code only shows no_data_view and never touches the recycler. So whatever the last good load put in the list stays there, and stale records show up alongside the empty-state view. The existing comment even calls this out as current behaviour.

The simplest fix that matches how the list is already fed is to call onRefresh on rv_recommend with an empty ArrayList of GetTixianResultBody.Tixian. That goes through the same refresh path, which probably replaces the adapter's contents, so I don't need to reach into the adapter directly. A null list and an empty list both take this branch. I'll also update the comment. A test should load rows, then deliver an empty or null list, and check that the recycler has no items and no_data_view is visible.